Country-specific translations never load. A user in a locale such as de_AT gets only the plain German strings, because the lookup uses the locale's variant, which is usually empty, and not its country. The translations directory for language_country should load after the plain language directory and override it.

L10N builds two directory paths under the installation's translations folder. It loads the plain language directory first, then language + "_" + locale.getVariant(). Most real locales have an empty variant, so for de_AT the second path becomes "de_", which never exists. Any de_AT directory is ignored. Translation directories are named like de_AT, so the second lookup should use locale.getCountry(). The override order stays as it is: plain language first, then the country directory, and entries with the same context and source in the country directory win. I am updating the comment to say country instead of variant.

When the country is empty, the path still ends in "de_". That probably won't exist, so it is harmless, but it is worth keeping in mind. The existing L10N test sets a default locale of de with an empty country and variant "test", and writes a de_test file. It needs to switch to Locale("de", "AT") with a de_AT file. It should check that a country entry overrides the language entry, that entries not overridden still come from the plain language directory, and that unknown texts fall back.